The edit-shift test only covers an eight-hour shift that has a paid break. Nothing checks that a shorter shift can be saved when only its note changes. Per the seed, a four-hour shift is too short to earn a break, so its save path probably differs from the eight-hour one. The test should first open a four-hour shift from today's schedule, change its note, and save it to the server. It should then go on with the existing eight-hour flow. That way a regression in saving short, breakless shifts is caught along with the break-editing case.

Today savesAnEditedShift clicks the row that eightHourRow finds. That helper walks the schedule list's children and collects each row's text. It pulls out the first two clock times with a loose time pattern and returns the row's content_frame when those two times are eight hours apart. If no row matches, it throws at once. Later the test confirms the save by looking for any PUT to /shifts/ answered with a 2xx. A short shift with no break is never exercised, so a failure when saving such a shift would go unnoticed.

I want the test to first open a four-hour shift through ShiftDetailsActivity and press Edit. It should set notes_edit to a new note, press Save, and confirm in the dialog. Then it should wait for the server to record the save and for the form to finish, and only after that continue with the eight-hour flow. To do this, the row finder has to take the number of hours as a parameter instead of hard-coding eight. The save check also has to count saves, because "any PUT" would already be true from the first save and would prove nothing about the second.

Taking the first two times in a row's text is fragile. A row's break chips show their times too, so the first two times found might not be the shift's start and end. I will match an explicit range, "h:mm [AM/PM] - h:mm [AM/PM]", and try every range in the row until one spans the requested hours. A small minutes() helper turns a matched time into minutes of the day, taking the hour, minute and AM/PM groups from consecutive indices. Both ends of the range share that helper. Checking every range instead of only the first means the right row is still found when a break chip's range comes first in the text.

There is also a timing issue. After the first save the schedule reloads, so when I look for the eight-hour row the list may be empty or stale. The finder should therefore poll with AppStart.await, calling AppStart.layOut on the list each time so new children are attached before it reads them. It keeps the result in a one-element array so the lambda can set it. It throws the "no N-hour shift" assertion only if the wait runs out. That also makes the first lookup more robust. The method now throws InterruptedException, which the test method already allows.

For the save check, I will pull out a savedShifts() count: PUT requests whose path contains /shifts/ and whose recorded line ends in a 2xx status. The test asserts the count becomes 1 after the note-only save and 2 after the eight-hour edit. This pins the order of the two saves, and it ensures the second assertion reflects the second save. One edge case remains: a four-hour range could in principle be matched inside a break chip, but seed breaks are probably much shorter, so this is unlikely. The finder's doc comment records that the seed has both shift lengths every day.

The class Javadoc should describe the four-hour, note-only save that comes before the eight-hour flow. The rest of the eight-hour test, including the breaks editor, the "Save your changes?" dialog, and the reload that shows the note, stays as it is. Only the way it locates its row and confirms its save changes.